On the gift task list, progress is not tied to the player's real coin balance. The "current/goal" text, the progress bar, and the choice between showing Claim and To Go do not follow the coins the player actually has. Claiming a level also does not reduce the balance that the rest of the app uses. The list should show the live balance multiplied by the display multiplier against each level. A claim should deduct from that same live balance, so the gift screen agrees with the rest of the app.

In its bind logic the adapter reads `customCoin` and `coinMultiplier` from `RewardManager.EMPTY` in several places: the progress text, the `>= info.levels` check that picks the claim state, the progress bar width, and the `apply` block that deducts a claimed level from the balance. Other code reads the balance from the shared singleton. For example, the withdraw task takes `gameCoin` from `RewardManager.INSTANCE.getCustomCoin()`. So `EMPTY` is probably a separate placeholder object rather than the live one. That means the screen compares goals against a balance nobody updates, and claims change a value nobody else reads.

The fix is to send all four uses through the one shared instance, `RewardManager.instance` on the Kotlin side. I'm not adding a new lookup or caching a local copy, because the balance can change between binds and has to be read fresh each time. The related Java callers that reach for `EMPTY` or `Companion` placeholders need the same treatment so every path reads one object. That covers the reward callback, step detector, spin wheel, withdraw task and the Unity helper, and any other remaining references still need a look. The existing guard that skips the deduction when `coinMultiplier` is 0.0 stays. It matters more once the live balance is involved, since levels / 0.0 would be Infinity and the clamp would wipe the whole balance. The width calculation divides the product by `info.levels`, so I should confirm the branch it sits in never sees a zero goal.

A test should set a coin value and multiplier on the shared instance. It should then check that the text shows their product over the level, and that the claim state flips exactly at equality. After a claim it should check that the shared balance drops by levels ÷ multiplier without going below zero, and that a zero multiplier leaves the balance unchanged.